Log calls throughout the app repeat the literal tag "SDCARD" in every class, including the screenshot observer. Changing or filtering the tag means editing every call site. The app should log under one shared tag, defined in a single place, so it stays consistent.

Right now `ScreenshotObserver.onChange` logs the changed uri and the resolved `_data` path with a hardcoded "SDCARD" tag. The same literal is repeated in `SDScanningService`, `SDFilesObserver`, `MainActivity`, and several `Utility` methods: `readFilesHashMap`, the DCIM "Ignore" branch, and the "time spent" message. Each copy can drift on its own. I'll point every call at a single `Utility.TAG`. Code inside `Utility` can use the bare `TAG`, and the other classes qualify it. I put it on `Utility` instead of giving each class its own TAG constant, because everything already leans on `Utility` for shared statics like `cameraFolderPaths` and `filesHashMap`. Per-class tags would also break the single filter people use today.

I need to confirm that `Utility.TAG` is a `public static final String` with the value "SDCARD", so existing logcat filters keep working. That value is my assumption and needs checking. Nothing else in `onChange` changes: the query sorted by "datetaken desc", the path checks, and the try-with-resources all stay as they are. I should also search for any leftover "SDCARD" literals. There is little to test beyond compiling and checking that the messages still appear under the expected tag.